The main screen's tab bar only switches between the orders list and the paid-orders list. The app also has a home page and a links page, but there is no way to reach them from the main screen's radio-group tabs. Users should be able to tap a Home tab and a Links tab in the same bar and see those pages in the content area, alongside the existing orders tabs. Orders should stay the default tab on launch.

Right now `MainActivity.initView` creates `OrdersFragment` and `PayOrdersFragment`, and calls `switchFragment(mOrdersFragment)`, which also sets `mCurrentFragment` from its initial null. The radio group's checked-change listener then maps `rbOrders` and `rbPayOrders` to those two fragments. Other ids fall through and do nothing. The layout now gains `rbHome` and `rbLinks` radio buttons, and the regenerated binding exposes them. The activity has to hold a `HomeFragment` and a `LinksFragment` and route those ids to them. I follow the existing pattern: create the fragments eagerly through their `newInstance` factories in `initView`, keep them in fields, and add two more branches to the if/else chain. A map from id to fragment would be tidier, but with four tabs the chain stays readable and fits the code around it. Creating the fragments up front is cheap and means `switchFragment` can show or hide the same instances without re-creating them. I should still check that `switchFragment` adds a fragment the first time it appears.

The orders tab remains the initial selection, so startup behaviour doesn't change. The home and links pages probably use `TitleView`, which now shows "返回" only when a left listener is set. That matters because a top-level tab has nowhere to go back to. A test should confirm that checking each radio button shows the matching fragment as current, and that orders is current after launch.